The image-preview helper in com.taobao.kepler.ui.view is being renamed to ImagePopupHelper, keeping the same PopupWindow entry point. Its callers, including the creative adapter's preview click handler and the creative detail screen, must still build and open the same image popup.

In the adapter, the click handler on a creative logs a "Image_Preview" widget event. It then calls ImagePreviewUtils.PopupWindow with the parent context cast to Activity, dto.imgUrl and AppResources.DrawableRes.pic_placeholder. The helper class lives in com.taobao.kepler.ui.view and is being renamed to ImagePopupHelper. The static PopupWindow method keeps the same name and argument order, so each caller only needs its import and its class qualifier updated. The behaviour stays the same.

I don't want to add a forwarding shim under the old name. Keeping two names for one helper just invites drift. The detail activity needs the same update, and I'll search the project for any other ImagePreviewUtils references. A successful compile with no leftover references proves the rename. Tapping a creative image should still open the popup with the placeholder.

The existing comment about the direct Activity cast still applies. I'm leaving that fragile cast alone, since it is outside this rename.